The settings click listeners, the play-setup screen, the keyboard input-type listener and the video settings popup save and read their preferences through AppDataStore. Preference access should be consolidated onto one helper, ToolUtils, so the codebase has a single entry point for persisted settings.

Right now SettingJumpTitlesClickListener shows the chosen on/off value and hides every other icon. It then saves jumpTitlesIndex as a string under "video.jump.titles" by calling AppDataStore.setSharedPreferences. The sibling listeners for scale, articulation, player type and online player type do the same with their own keys. So do InputTypeFocusListener with "video.default_input", VideoSettingsPopup.getScale with "video.scale", and the reads and default write-backs in SettingPlaySetupActivity.

The aim is a single helper, so I switch the import and each call to ToolUtils and keep the same argument order: context, key, string value. I am not wrapping or forwarding the old class. Keys and value formats must stay exactly as they are, or earlier saved settings will stop loading. I still need to check that ToolUtils.getSharedPreferences and setSharedPreferences use the same preferences file AppDataStore used. I also need to search for any other AppDataStore callers. A test should confirm that a value written here is read back unchanged by SettingPlaySetupActivity.